This view no longer compiles against the updated platform libraries. ZbjContainer and LogoutEvent have moved to a different package. TinaSingleCallBack now has to be extended as a class with a constructor call, not implemented as an interface. The view should build and behave as before.

AttentionTopBarView imports ZbjContainer and LogoutEvent from com.telnoren.platform, but both now live under com.alvatia (com.alvatia.container and com.alvatia.event). The Tina callback in the daren list request is written as `object : TinaSingleCallBack<DarenListResponse>`, which is the interface form. The updated Tina library probably declares TinaSingleCallBack as an abstract class, so the anonymous object has to call its constructor with `()`. Without that, Kotlin reports that the supertype needs to be initialized.

This is a mechanical migration. The request setup, the onSuccess override and the rest of the callback body stay as they are. The same migration applies to every other use of TinaSingleCallBack and of the moved imports across the project, for example AllUserView, TopicActivity and the adapters. The remaining callers still need checking. The main test is that the module compiles. Beyond that, the top bar should still populate from DarenListResponse, and it should still react to logout events from the new package.